The view setup in DragonActivity is noisy. Every findViewById lookup in initializeViews and setClickListeners carries an explicit cast to ImageView, TextView or ProgressBar, even though the assigned field or local already declares the type. The IDE and lint flag these as redundant casts, and they make the lookups harder to read. The wanted outcome is the same set of lookups without the redundant casts. Which views are bound, and to which fields, should not change. Related redundant casts elsewhere in the project, such as in the background dots measurement, should be cleaned up in the same pass.

Right now initializeViews assigns each field through findViewById wrapped in a cast: ImageView for the ring, dots, wave, clouds and connection button, TextView for status and txt_server, and ProgressBar for prg_server. setClickListeners does the same for its local btnConnection. With a generic findViewById that infers its return type from the assignment target, every one of these casts is redundant. The field and local declarations already carry the type, so nothing is gained except warnings and clutter.

I will drop the casts and keep every assignment and every resource id exactly as it is. The dot_connecting_2 and dot_connecting_1 fields still map to R.id.dot_2 and R.id.dot_1. The animator_2 line uses AnimatorInflater, has no cast, and stays untouched. I am not switching to view binding or similar. That would be a much larger change and would touch the layouts, and here I only want to remove noise. Behaviour does not change. The runtime checkcast simply moves into the inferred generic call. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config.

In BackGroundDotHandle, onMeasure casts width to float before dividing by 1071.0f. Since the divisor is already a float literal, the int is promoted anyway, so that cast is redundant as well. The result is identical: width 1071 still gives 1256, and width 540 still truncates 633.28 to 633, as the comment there says. A test only needs to pin down that the views resolve and the height calculation stays the same for those sample widths.